In the permission dialog content, the click-action remember block calls the composer through short, unclear method names (U, g, E, g0, u). This makes the recomposition logic hard to read and check. The calls should read as the standard Compose remember protocol, with behaviour unchanged.

Right now the composer is cast to n1.r_2. The click action is remembered by calling U(511388516), g on state and onDismiss, E to read the stored value, g0 to store a new ResetAndInvokeAction, and u(false) to close the group. These map onto the usual replaceable-group remember sequence: start group with key, changed checks, rememberedValue, updateRememberedValue, end group. I am renaming the calls to startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The group key, the invalidation condition, the empty sentinel check and the actionVariant argument all stay the same.

The composer type has to expose these names. That probably means renaming the members on n1.r_2 and on every other caller, which still needs a look across the project. endReplaceableGroup takes no argument, where u took false. I need to confirm that u(false) really meant a plain group end. A test should show that the action is recreated only when state or onDismiss changes, and that variant 4 still clears to false.